The UI layer does its null checks through an in-project helper, `checks.NullChecks`, with methods such as `parameterNotNull`, `expressionNotNull` and `notNull`. This duplicates what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already offers. The duplication means an extra class to keep in step, and an inconsistent idiom next to Kotlin-interoperating code. The VIP price adapter and its sibling UI classes should use the standard Kotlin intrinsics for parameter and expression null checks. Behaviour must stay the same: the same values are checked, with the same names and descriptions in any failure message.

In `VipPriceAdapter.convert`, the `holder` and `item` parameters are guarded with `NullChecks.parameterNotNull`. The three contexts taken from the recycler view are guarded with `NullChecks.expressionNotNull`, each labelled "recyclerView.context", before the adapter reads the primary or black colour from them. The helper mirrors the Kotlin runtime's own checks, so keeping a parallel copy buys nothing. It also leaves this code inconsistent with whatever else already relies on `Intrinsics`.

I'm mapping each call one-for-one. `parameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `expressionNotNull` becomes `checkNotNullExpressionValue`, and `notNull` becomes `checkNotNull`. The argument strings stay exactly as they are, so diagnostics keep naming "holder", "item" and "recyclerView.context". I'm not dropping the checks or folding them into the existing `getRecyclerViewOrNull` guards. Those guards throw `IllegalStateException` with their own message, and the context checks are separate assertions I want to keep. The exception type each intrinsic throws may differ from what `NullChecks` threw, so I should probably check whether any caller catches a specific type. Rendering logic is untouched: title text, border colour, price colour and the hidden-not-removed label all stay the same.

The same swap has to happen in every other file importing `checks.NullChecks`. That includes the file-search history fragment, the view-pager fragment adapter and the ad scroll listener. After that I should confirm no references remain before deciding whether the helper class can go. The project needs the Kotlin stdlib on the compile classpath, which it probably already has. A test should bind an item and assert the title and price colour in both selected and unselected states. It should also pass null for `holder` or `item` and confirm the thrown message still names the parameter.